The read-access check in mdfContainsInvisbleElementContents for the event group and SD client timing config references goes through each feature's own getInternal accessor. The same check is written out per feature in many model classes. All of these places should resolve the referenced target the same way.

Today mdfContainsInvisbleElementContents in this event group class first asks super. It then calls getInternalEventGroup492608921() and getInternalSdClientEventGroupTimingConfig2094650697() up to three times each. It returns true if the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each of these model classes carries its own copy of this, tied to a per-feature getter with a numeric suffix whose meaning is unclear. Many other classes do the identical thing for their references, so a single resolver keyed by that number keeps the rule in one place.

I will call resolveRamcProxy with the same numeric key in place of each getter. The two-part condition and the early return of true stay the same, as does the final return false. It still needs checking that resolveRamcProxy exists on the base class and maps these keys to the same targets the getters returned, including null when a reference is unset. Tests should pin down each outcome: a no-read-access proxy, an unreadable MDFObject, a readable target and no target.